The event detail screen shows the event's tags in the block under the header, but that block should show the event's sponsors instead. If an event has no sponsors, no blank gap should appear. The shared race UI pieces also have names that do not say what they draw, and different screens call the same piece by different names, which makes them hard to follow.

Right now EventDetailContent reads eventDetailDto.tags and, only when that list is not empty, puts a 16-unit spacer followed by RaceUi.TagRow. After that come RaceUi.JoinSection, which gets the accent, the joined flag, the label, the editable flag and the join callback, and RaceUi.ActionsSection, which gets the busy flag and the action callback. Other screens seem to reach the same two pieces under other names. EventDetailLambda calls EventDetailSection with a (dto, boolean, callback) shape, and DetailActionLambda calls EventDetailCard with the same arguments JoinSection takes. So I am giving each piece one name that says what it draws: eventStatusCard for the join/status block and eventResultsCard for the actions/results block. I am also renaming bindLifecycle to lifecycleEffect and appendCount to withCount where ProfileScreenKt2 and RunnerScreenLambda use them.

For the sponsor block I am keeping the existing guard and only changing its source. I am switching from tags to eventDetailDto.sponsors and rendering it with sponsorCard, so an empty list still adds neither the gap nor the card. I need to check that sponsors is declared on EventDetailDto and can never be null, because isEmpty() would throw on a null list. The RaceUi declarations need the matching renames, and I still need to search for any other callers of the old names. A test should cover two cases: no sponsors gives no spacer and no card, and a non-empty list gives the 16-unit gap followed by the card. It should also confirm that the status and results cards get the same arguments as before.